Video tracks are marked selectable or not under the viewport pixel limit. The check compares each format's maximum bitrate against that pixel limit, so the wrong tracks get filtered. Selectability should follow each track's resolution so that tracks too large for the viewport are correctly excluded.

Right now, for each index in trackGroups, the loop reads getMaxBitrate() from the format and compares it to maxPixels. A bitrate and a pixel count are different quantities, so this comparison is meaningless. A low-resolution stream with a high bitrate gets rejected, and a large-resolution stream with a modest bitrate passes. The existing comment even describes the bitrate check as being "no larger than maxPixels", which shows the mix-up. The fix is to compute the pixel count from the format's width and height and compare that to maxPixels instead.

The edge case that matters is an unknown dimension. If either width or height is -1, I treat the pixel count as -1 and mark the track not selectable. The exception is when no limit exists, meaning maxPixels is Integer.MAX_VALUE, in which case every track stays selectable, the same as today. I should check whether large widths and heights could overflow the multiplication. Tests should cover three cases: a high-bitrate low-resolution track being selectable, an oversized track being rejected, and unknown dimensions being rejected under a limit but accepted when there is none.